The sustainability (foodprint) view model is hard to read because its imports rename things under misleading names. The lifecycle operator that drops repeated values is called "flatten", which suggests flattening nested data, and the screen state type appears as "FoodprintState" instead of its real name, so searching for the type misses this file. The same kind of renaming shows up in several other view models. I want this file to refer to the library operator and the state type by their real names, with every exposed value behaving exactly as it does now.

Right now the view model keeps one ObservableState built from a SustainabilityScreenState and derives about two dozen public values from it, each through the lifecycle `map` followed by an operator imported under the alias `flatten`. That alias points at `androidx.lifecycle.distinctUntilChanged`, so each value re-emits only when its own field actually changes. The state constructor is written as `FoodprintState(...)`, another import alias, this time for `com.bellavia.SustainabilityScreenState`. Nothing in the logic is wrong. The trouble is that the names mislead the reader.

"flatten" reads as though nested LiveData or lists are being collapsed, and Kotlin's standard library already has a `flatten` for iterables, so a reader may well assume the collection meaning. Someone changing one of these derived values could reasonably decide the call is unneeded, or reach for the wrong fix when they see duplicate emissions. The `FoodprintState` alias is a smaller problem with the same root: the type's real name never appears, so finding its usages or jumping to it by name misses this file. The other view models that change alongside this one show the same pattern, with `distinctUntilChanged` aliased as `eagerly` or `toStateFlow`, `map` as `derive`, `LifecycleOwner` as `aj6`, and state or use-case types renamed. So this is a cleanup across several files, not a one-off.

I am going with the plain approach of dropping the two aliases and writing `distinctUntilChanged()` and `SustainabilityScreenState` at each use. An alternative is to keep a short, local helper that combines map and distinct, since every line here repeats the same two-step chain. That would add a new name for readers to learn and would differ from how the sibling view models are being cleaned up, so I am keeping the explicit chain. `map` is already imported under its own name in this file, so only the two aliased imports change.

The edge cases are mostly about name resolution. With the alias gone, `distinctUntilChanged()` on a LiveData should still resolve to the lifecycle extension. I still need to check that nothing else imported into this file offers a competing `distinctUntilChanged`, such as a Flow operator pulled in through a wildcard. The same goes for `SustainabilityScreenState`: it must not clash with another type of that name in scope. The identifiers that carry "foodprint" for real reasons, such as the `R.string.foodprint_*` resources and `FoodprintPage`, stay as they are. Those names belong to resources and a separate type, not to the alias.

Beyond this file, the accompanying view models get the same treatment. I also need to search the rest of the project for any remaining `distinctUntilChanged as` or `as flatten` imports so that the odd names don't linger somewhere. One thing to settle elsewhere is the Wallet view model, which keeps `map as mapState` while losing its other aliases. That should be a deliberate choice, not something overlooked.

Since behavior should not change, the main check is that the project compiles. A focused test would pin down the distinct semantics that the old alias hid. Push a new state that changes only one field, for example `expanded`, and assert that `detailsExpanded` emits while `headerTitle` and `isLoading` do not. Then push a state identical to the current one and assert that none of the observed values re-emit. It is also worth asserting the initial values that come from the constructor, such as status INITIAL with no order id.